When the old-password check on the modify-password screen fails at the network level, the loading dialog stays on screen and the toast does not describe what went wrong. The screen should close the dialog and tell the user plainly that a network error occurred, so they are not left stuck.

Right now `ModifyPasswordOldpwdCallback.onFailure` only shows a toast with `msg` and prints the stack trace. That `msg` is not built from the `error` or `content` passed in, so the toast does not reflect the failure. Nothing dismisses `activity.loadingDialog`, so the spinner stays up after the request has ended. I will dismiss the dialog first. Then I will toast `activity.getString(R.string.network_error)`, which means importing `R`. I still need to confirm that the `network_error` string exists in the resources.

I could parse `content` through `ApiResponse` the way the confirm and reset callbacks used to. But on a transport failure the body is probably empty or not the server's JSON, so a fixed localized message is more reliable. The sibling callbacks (logout, confirm, reset) get the same treatment so that failures behave the same way across the app. A test should call `onFailure` and check that the loading dialog is no longer showing and that the toast text equals the `network_error` string.